Several screens that call simple server endpoints answering with a status and an error message each handle that answer their own way. Phone binding, password change and real-name verification all repeat the same steps: parse the body, run the success action on "ok", otherwise show the server's error, and show a generic failure or network-error message when something goes wrong. The copies are drifting apart and make every new endpoint longer than it needs to be. I want these screens to share one handling of this answer, so only their success action is written per screen and the error messages stay consistent.

Right now the phone-binding presenter has its own private abstract Answer class. It extends WyObserver<ResponseBody>, reads the body as ResultPublicBody, and calls onOk when the status equals "ok". Otherwise it logs the errmsg and passes it to view.showMsg. A parsing exception shows the wy_request_fail text with the exception appended, and onError shows wy_net_work_error. The password-change presenter and RealNameFragment write the same logic inline as anonymous observers, so there are three copies of one idea. The private class cannot be reused because it is nested and reaches into its presenter's view.

So I'm lifting it into a public abstract PublicAnswer in the result package next to WyObserver. It has a no-arg constructor that passes "" to super, one protected abstract onOk, and the onNext/onError handling from the old class. I considered keeping a view hook so each caller picks how to display messages, but the fragment has no view interface and already uses ToastUtils.showShort. Showing errors through ToastUtils in the shared class removes that dependency. That does change the phone-binding and password-change screens: their failure and network-error texts now go through ToastUtils instead of view.showMsg. view.showMsg is probably a toast as well, but I still need to check that so nothing shown inside a dialog gets lost.

After that, the presenter only overrides onOk for requestSmsCode and bindPhone. Its visibility has to widen from package-private to protected. The ResponseBody, ResultPublicBody, WyObserver and LogUtils imports go away. ChangePwdPresenterImpl keeps savePassword, the success message and onLoginViewClosed(false…) in its onOk. RealNameFragment keeps its success toast, the sIResultRealName callback and the two onLoginViewClosed branches. None of the success paths should change.

One edge case stays as it was: a null status from getStatus() makes equals throw. The catch turns that into the request-fail message, so it is not a crash. A test should check that "ok" runs onOk exactly once, that another status shows errmsg without running onOk, that a body that cannot be parsed shows the request-fail text, and that onError shows the network-error text.